Timestamp formatting is split across overlapping helpers: some screens call one method and others another, each taking a pattern and a millisecond value. The task statistics list should format its finish time through the one consolidated date utility, so all lists share a single way of turning timestamps into text.

Today the task statistics adapter builds its "完成时间：" line by passing `DateTimeUtils.dateTimeMinuteFormat` and `item.getFinishTime()` to `formatTimestamp`. Other adapters use `getTime` for what looks like the same job. The rebuilt `DateTimeUtils` has `formatDate(String format, long millis)` and a `Date` overload. Both use a `SimpleDateFormat` with `Locale.CHINA` in the device time zone. So this call, like the ones in `TaskProgressAdapter`, `FaultRecordAdapter` and `RecordAdapter`, should move to `formatDate`. I am not keeping the old names as wrappers, because that would leave the overlap in place.

Here only the method name changes. The pattern stays `dateTimeMinuteFormat`, "yyyy-MM-dd HH:mm", and the surrounding text is unchanged. I still need to confirm that `getFinishTime()` returns a type that resolves to one of the two overloads, probably `long`. I also still need to check that the old helper gave the same result for the same input. Every remaining caller of `formatTimestamp` and `getTime` must be switched too. A test should pin a known millisecond value, in a fixed time zone, to the exact "完成时间：yyyy-MM-dd HH:mm" text.